Accessibility services querying focus on a virtual-view host get the wrong behaviour. Asking for a node by its virtual view ID runs the focus lookup instead, and asking for the focused node is not answered through the provider's expected entry point. Each query should return what it asks for.

In the inner provider of VirtualViewHelper, the method named createAccessibilityNodeInfo(int virtualViewId) really holds the focus-lookup logic. It compares its argument with AccessibilityNodeInfo.FOCUS_ACCESSIBILITY and picks either hoveredId or the outer focusedId. The real per-ID node creation, which copies getNodeForId via NodeInfo.copy, sits under createNodeInfo. So a request for node N is read as a focus type, and the focus query probably falls through to a default instead of reaching this code. The two bodies carry the wrong names. I will rename the focus method to findFocus(int focusType) and the copying method to createAccessibilityNodeInfo, so both override the framework signatures, and the focus path will build its result through createAccessibilityNodeInfo.

I keep the behaviour itself unchanged: the focus type picks the hovered or the input-focused ID, and Integer.MIN_VALUE still gives null. Callers of createNodeInfo elsewhere in the file still need a look. A test should check that findFocus with FOCUS_ACCESSIBILITY returns the hovered node, that it returns null when nothing is set, and that createAccessibilityNodeInfo(id) returns a copy of that ID's node.